Permission results in BaseActivity are still routed to the old app.res.permission PermissionManager and its handleResult method. The base screens should forward to the shared com.base.permission PermissionManager, so that every permission request is resolved in one place.

Right now BaseActivity.onRequestPermissionsResult calls super first and then hands the request code, permissions and grant results, with itself as the activity, to app.res.permission.PermissionManager.getInstance().handleResult. The permission handling is moving to com.base.permission.PermissionManager, whose entry point here is onRequestPermissionsResult with the same four arguments. I only switch the import and the method name. I keep the super call and the argument order as they are, so the forwarding behaves the same and only the target moves.

BaseFragment has to change the same way, or fragment results would go to the old manager. That fragment passes getActivity(), which is null once the fragment is detached, and it forwards that null unchanged. The activity always passes this, so it has no such case. A test should check that a permission result on BaseActivity reaches the new manager's onRequestPermissionsResult with the same request code and arrays. Any other callers of handleResult still need a look.